On the health-management heart-rate records page, a patient has no working way to remove a wrong or unwanted reading from its row. This is Job 54. Each row in the heart-rate list should offer a Delete control. It must be visible and big enough to touch, and it must carry the "delete" content description so accessibility services can read it. Touching it asks for confirmation. Once the patient confirms, the record is deleted on the server and disappears from the list, while the other readings stay. Bad readings skew the trend a patient relies on, which is why this matters.

A patient reaches the heart-rate list from the home entrance "Health management", then the hub's "Weight" card, then the heart_rate_record tab, which opens HeartRateTrendFragment. The patient's latest reading shows there as 74, next to an older 68. The job asks that a row's Delete actually work from start to finish. I probably need to look at the row layout the fragment binds and at its view model to check that the `icon` view is shown, has a real size, and carries the delete string as its content description. I also need to check that the touch opens the standard confirm dialog and that confirming sends a delete request to the server. After that the list has to refresh, not just hide the row in place. Refreshing means the page reflects what the server really holds.

I'm keeping this on the row the patient already sees rather than adding a swipe gesture or an edit screen. The icon view is already in the row binding, so a confirmed touch is the smallest change that is still easy to reach. The confirmation step matters because deleting is permanent. I also want the icon to have a measurable, touchable size so it isn't a zero-width or hidden view.

The test follows a real user's path and waits on the idle helper at each step. It finds the row by its "74" text and takes the binding root. Then it checks that the delete icon is shown, has a non-zero width and height, and has the delete content description. It touches the icon, then touches std_dialog_positive in the latest dialog. Next it checks that no record with XID "V909" is left in the fake server's "records" list. Last, it checks that "74" is gone from the fragment while "68" is still there. That pins down that the targeted record is removed from the server and from the list, while the other reading stays in the list.